The `status` field on `BaseMessage` is misleading. In the SDCP frame-building path it never holds a status. It holds the length of the encoded payload, and that length is written into the frame header, used to size the frame and used as the checksum span. Anyone reading the framing code has to reverse-engineer this. The field and every use of it should carry a name that says what it holds, with no change in behaviour.

In `SdcpProtocol`, after `msg.encode()` produces the payload, its length is stored in `msg.status`. That value then does three jobs. It sets `rxBuf.offset` (12 + length + 2), which sizes `sdcpFrame`. It is split into `lowByte`/`highByte` for the two bytes after the `EDAM` marker. It sets how many bytes `computeChecksum` sums (length + 4). None of that is a status, so the name hides the fact that header, buffer size and checksum all hang on one number. I want to rename the field to `encodedLength` in `BaseMessage` and at every use here, including the checksum comment that mentions it. I considered using a local variable for the length instead. But the field exists on the shared base class and other code may read it, so a rename keeps the data in the same place and only makes it readable.

This is a pure rename. It keeps the `short` type and its cast and changes no arithmetic, so frames should come out byte-for-byte identical. Everything else that touches `status` on messages (subclass decode/encode, any receive-side code) still needs a look so the compile stays clean and nothing keeps the old meaning. A test should build a frame for a known message and check that the length bytes, total frame size and checksum match what the code produces today.